In the permission result handler, the second lookup of the selected logo category is held in a variable called `category2`. The name suggests a different category, but it is the same list item fetched again at the same index. It should be renamed so readers are not misled. This is a pure readability fix with no change in behavior.

In the branch where permissions are granted, the handler reads `LogoCategoryFragment.categories.getItems().get(index)` and casts it to `Logo_List` to get the category id. It parses that id into "cat_id". It then fetches the same index a second time into `category2`, checks it for null, and uses it for "cateName" before setting "ratio" to 0 and starting the activity. The name `category2` implies a second, distinct category, and that misleads anyone tracing which item supplies the name. I'll rename it to `sameCategory` and leave everything else alone.

Reusing `category` instead of refetching would probably be fine, but the list is a static shared field. I don't want to change lookup or null-check behavior in a readability pass. The same pattern appears in `TemplateOpener` and in two places in `MultiPermissionHandler`, so I'll rename those too for consistency. No behavior changes, so existing tests should still pass unchanged.